The call handler has fallen out of step with the conference and call-listener interfaces it implements. Several callbacks were renamed, some were dropped from the interfaces, a few new ones were added, and the waiting-for-master-join flow now carries a create-single response instead of an image-auth response. As a result the handler no longer lines up with its contracts, and callers elsewhere reach for old names. I want the handler to match the current interfaces again, keeping each existing behaviour under its new name and giving the new callbacks sensible behaviour, so the voice-call path builds and runs as before.

Today the handler overrides a set of listener methods under their old names: onDoubleCallMemberRefreshed, onCallMembersRefreshed, addMemberNotify, notifyMicEnabled, onCallMemberChanged, onAddMemberFinished, onCreateConferenceNotify, onMediaReady, onStatusReceiptShow and onReceiptWaitTimeout. Their bodies are still correct. They post UI notifications, register the group handler, update mic state, and so on. What needs to change is the name each one is exposed under. The interfaces now call these entry points onReset, onShow, onRosterChanged, setVoiceActive, onMemberMuted, onFinish, onStateUpdated, onCallResumed, onDisconnected and onBusy. So I rename the signatures and leave the bodies alone. I also keep the existing log strings, so anyone grepping logs for the old tags still finds them. The two internal call sites that build a ConferenceCall and invoke onCreateConferenceNotify directly must follow the rename to onStateUpdated.

A few methods lose their place in the interfaces: onWaitingMasterJoin, waitingMasterJoinConf and onMemberReOnline. I drop @Override on them rather than deleting them. Code in this class still uses them, and removing the annotation is the smallest change that keeps them compiling. I'd still like to check later whether anything outside calls them.

The waiting-master-join path used ImageAuthResponse, which does not belong in the voice flow at all. It now takes CreateSingleEntity. Both private worker tasks, waitingMasterJoinTask and waitingMasterJoinConfTask, previously called two different interactor methods. They now both forward to callInteractor.onCreateResponse. I am assuming the interactor has merged those paths into one response handler, and that is worth confirming on the interactor side. The imports switch accordingly, and CidHolder, VoiceRecord and CallEvent come in for the new methods.

The interfaces also gain callbacks that have no implementation yet. onMemberRemoved and onMemberStateChanged-style events post to the UI thread through existing notifiers. onCallUpdated stores the call into currentCall before posting notifyCallStateChanged, so the UI reads the fresh call. onCallEnd only posts the state change. onConnected posts notifyMediaReady. onRestart posts doInit with currentCall. The lambda reads the field when it runs, not when it is posted, which I think is the desired behaviour after a restart. The addEvent method returns callInteractor.placeVoipCall synchronously so the caller gets the real result code. sendEvent instead hands handleSelfAction to the worker and returns 0 immediately, so that result code only reports that the work was queued.

getMemberByCidTask used to call callInteractor.getMemberByCid unconditionally. The ConferenceApi now exposes getMemberByCid as an outward request, so here I only want to act when the holder refers to the call we are in. I read currentCall once into a local, bail out if it is null, and compare getCallId against holder.getCid. Only on a match do I call refreshInCallMembers. Requests for stale or foreign calls become no-ops instead of triggering a lookup.

Other callers need to move too. The incoming-call screen should use rejectCall, the contacts helper contactQuery, and the settings logic manageMember. Further implementers of these interfaces probably need the same renames. For tests, I would pin down the following:
- Each renamed callback still dispatches to the same notifier on the same scheduler.
- onCallUpdated replaces currentCall before the UI runs.
- getMemberByCidTask refreshes members only for a matching cid and does nothing with no current call.
- Both waiting-master-join tasks reach onCreateResponse with the entity they were given.
- sendEvent returns 0 while queueing work, and addEvent propagates placeVoipCall's return value.